The class in the androidx.compose.ui.input.pointer package is called d_2. The name says nothing about what it is, and it is used all over the codebase: in BLE scan management, frame decoding, window animation proxies, seekbar listeners, plugin queues and blur filters. Readers can't tell what a d_2 field holds. The class should have a descriptive name everywhere it appears, with no change in behaviour.

In TwsCaltaVoViewServerManager, a d_2 is built with (9, false) to act as the BLE scan manager. Its c slot gets a BleScanClient, and it is stored on TwsCaltaVoModel.bleScanHelper. On destroy, that same field is read back, c is cast to BleScanClient, and its quaternary reference is cleared. The class looks like a generic holder: it takes a selector int plus arguments and keeps loosely typed slots such as b and c. It is constructed many different ways, for example (9, false), (24), (context, 28) and (view). So I'll name it PairHolder. I'm not splitting it into purpose-specific classes, because that would mean tracing every selector path and could change behaviour.

The rename has to cover every import, field, local, constructor call and static call, such as PairHolder.t. That includes TwsCaltaVoModel, GaiaPlugin, WindowAnimTarget, VProgressSeekbarCompat, DrawableResource, MaterialEffectManager and any other users. Otherwise compilation fails. The class stays in the same package, and since b_2 is being renamed alongside it, those call sites need checking too. There is no logic change here, so the real test is a clean build. A quick check that scanning starts and onDestroy still clears the client would also help.